The head-yaw check in the renderer tests decides each model's pivot offset with an instanceof test on ModelWunni, which is awkward. Each model's offset should sit in the test table next to its other expected values, so adding another head model only means adding a row.

Right now the heads table pairs each model with a single float, -5 for ModelFloonsinac and -16 for ModelWunni. That float is passed as the last argument to yaw. The integer argument is worked out inline: `model instanceof WunniRenderer.ModelWunni ? 6 : 0`. So half of each model's parameters live in the table and half are hard-coded in the loop body. Any new model would silently get 0 unless someone also edits the ternary.

I'm moving that value into the table as a middle column: 0 for Floonsinac and 6 for Wunni. The loop then reads it with an (int) cast and shifts the float to index 2. Since the entries are autoboxed Integer and Float, the casts unbox cleanly. The expected 1.5708 and the 1e-4 tolerance stay as they are. Behaviour stays the same, and each row of the table now describes one model completely.